The invite module carries state nothing reads or uses. The leaderboard command takes and exposes a params map, the player controls keep role name and activity code, and a local friend-list getter exists. Drop this unused state so the module is smaller and easier to follow.

GetLeaderBoardCmd currently takes a Map of params in its constructor and exposes it through getParams. The only thing it does when executed is read the server's answer, passed in through setResponse, into a GetLeaderBoardResponse. The same pattern shows up elsewhere. FBControls stores roleName and activityCode and has getters for both. DataUtils has getLocalFriendListJson. I believe nothing consumes any of these, so I'm removing them rather than wiring them up.

Once the constructor is gone, the class gets the implicit no-argument one. Any caller that still builds the command with a map will stop compiling, so every construction site needs a look and an update. EfunFaceBookInviteEntry.startFbInvite keeps its public signature, roleName and activityCode included, so outside callers don't break. It just no longer forwards those two values to setPlayer. A test should confirm that a leaderboard response set through setResponse still parses the same way.